Nested tables get their width corrected on the wrong basis. The decision reads a legacy compatibility flag from the document's settings record, but what should count is whether the owning document's view settings declare compatibility mode 15 or later. Nested tables in older-mode documents should keep their layout, and newer-mode ones should be resized.

Right now, for a nested table, the check in TableWidthCorrector returns `!table.getDocument().getSettingsRecord().compat.isLegacy()`. That ties nested-table resizing to the legacy flag, not to the compatibility level. It also assumes every table's document carries that settings record in that form. I want the answer to come from the main document's view settings through `isCompatAtLeast15()`. So I cast `table.getDocument()` to `Document` with `Casts.cast`. If the cast gives null, meaning the owner isn't a main document, I keep the old default lean and return true. Top-level tables and the percent or preferred-width branch stay as they are.

The tolerance constant also has to switch from `UnitConverter.scale` to `CoordinateCodec.scale`, since scaling has moved there in the related code. A test should cover three cases: a nested table in a document below mode 15 is not resized, one at 15 or above is resized, and a nested table whose owner isn't a `Document` still gets resized.